Without READ_PHONE_STATE, device ID lookup returns the fixed placeholder "0123456789", so every such install reports the same ID. On API 26 and later the hardware serial is often just "unknown", and it is passed on as the ID too. When the phone ID can't be read, the serial should be used, and then ANDROID_ID, so each device gets its own value. Separately, the device info string prints "MODEL" with no colon, unlike its other fields.

Right now getDeviceId starts with the non-empty default "0123456789" and only replaces it when READ_PHONE_STATE is granted and telephonyManager.getDeviceId() succeeds. The serial and ANDROID_ID fallbacks are meant for an empty result, so with no permission, or after a caught exception, they never run and the placeholder goes out. I'll start from null instead. A missing permission, an exception or an empty answer then all lead to Build.SERIAL. The catch comment needs updating, since a failure no longer keeps a default. I'm keeping the catch-and-log as it is.

Build.SERIAL has its own problem. From API 26 it is usually Build.UNKNOWN, a non-empty string, so a plain emptiness check would accept "unknown" as the ID. I'll have the ANDROID_ID step treat Build.UNKNOWN the same as empty. ANDROID_ID itself may still come back null, and the rest of the method probably just returns it. Callers that relied on the old non-empty value need a look.

A test should run without READ_PHONE_STATE, set ANDROID_ID through Settings.Secure, and check that getDeviceId returns exactly that value. The serial under a test environment is likely empty or "unknown", so this checks both the new null start and the UNKNOWN check. While I'm here I'll also change ";MODEL" to ";MODEL:" so it matches SDK_INT, RELEASE and DISPLAY.